The player activity's injected dependencies have names that do not match their types. `channelRepository` holds a ContentRepository and `favorites` holds a FavoritesRepo. Collaborators such as the controls click listener read them under those names. Renaming them to follow their types would make the code easier to follow and search, with no change in behaviour.

PlayerActivity exposes a lazily injected `favorites: Lazy<FavoritesRepo>`. The controls click listener uses it twice in the favourite toggle path: once to call `toggleFavorite(streamId, "live")`, and again to re-read `isFavorite` so the toast reflects the repository's real result. `updateFavouriteButton` reads it the same way. I am renaming the property to `favoritesRepo` and `channelRepository` to `contentRepository` so each name matches its type. Every reference has to follow the rename.

In this listener only the two member accesses change. The toggle, the re-read after the toggle, the toast text and the `restartAutoHide` call all stay as they are, and so does the koin index each property uses. Other files probably reference `favorites` or `channelRepository` too, so I need a project-wide search to catch them all. The compiler will flag any I miss. No new test is needed beyond making sure the favourite toggle still updates the button and shows the right toast.